The property-action classes name the last parameter of loadImpl and saveImpl `runTime`, but the value is a run type, not a time. The name misleads readers of these XML load/save handlers. It should be renamed to say what it is, in every subclass, with no change in behaviour.

In the count-down view action, both loadImpl and saveImpl take a trailing int called runTime. Neither body shown reads it. Load parses attributes such as Stepper and MaxTime, and save writes Stepper, Repeat and MaxTime with their defaults. The name suggests a duration or timestamp, yet the value is a mode or type flag. The same naming shows up across the sibling DomPropertiesAction subclasses, including the button, date picker, count-up, attachment, check box, custom, BPM graph and combo box actions. So the fix is a consistent rename to runType rather than a one-off.

Java parameter names are not part of an override's signature, so renaming them changes nothing at runtime and no callers are affected. I should still check that the abstract declaration in DomPropertiesAction uses the same name, and rename any remaining subclasses so nothing still says runTime. Compiling cleanly is the main check. Existing load/save round-trip tests should pass unchanged.